Logging calls across the app are routed through a general-purpose utility class, `AppUtils`, and in some places a second variant, `AppUtils2`. That grab-bag class mixes logging with unrelated helpers, so it is hard to see where logging lives and to change it in one place. The debug, error, verbose, fatal and exception-report logging used by the Solvvy web view client, the library batch fetcher, the audio stream key store, the EPUB viewer and other callers should come from a single dedicated logging entry point. Tags, messages and behaviour must stay exactly as they are.

Today `SolvvyWebViewClient` imports `unnamed.AppUtils` only to call `logDebugWithTag`. It uses it for every redirect in `shouldOverrideUrlLoading`, for `onPageFinished`, twice in `onReceivedHttpAuthRequest` (once before and once after the `BuildConfig.isExternalBuild` early return), and once in `onReceivedError`. Other callers do the same, some through `AppUtils2`. The logging methods sit inside a utility class that does much more, so logging has no clear home.

The plan is a mechanical move of these call sites onto a dedicated `Logger` in the same `unnamed` package. Each call keeps the same name and the same argument order: `logDebugWithTag`, `logError`, `logVerbose`, `logFatalTagged` and `logExceptionReport`. I am not adding a wrapper or a typealias that would keep `AppUtils` as a facade, because the goal is for callers to stop depending on the grab-bag class. In this file the import switches from `AppUtils` to `Logger`. `AppUtils` was only used for logging here, so no other import is needed. `LOG_TAG` and the message strings, including the long credentials message and the multi-line error message, stay as they are. The control flow in the auth handler is unchanged, including the early return for external builds.

The same rename has to go through every other caller: the redownload dialog listener, `FollowItemLayout`, `BatchDocumentCallback`, the stream key store extensions, `EpubViewerEventCollector` and `AutomaticRedeemTitleUtils`. Nearby renames come with it, such as `Assertions.fail` becoming `ErrorReporter.fail` and `FollowState` becoming `ViewSource` in `setDocument`. I still need to check that nothing else refers to the old names. There is no behaviour to test beyond compiling. A test could at most confirm that `onReceivedError` and `shouldOverrideUrlLoading` still log with `LOG_TAG`, and that `shouldOverrideUrlLoading` still returns false.